The test method names in our app tests carry prefixes such as b1_, b12_, v2_, w3_, t1_, m1_ and d1_, and some combine them, like m3_m4_ or d3d4_. Nothing in the tests explains them. They are inconsistent: b1_ is used twice, a v2_ test sits among the b-numbered ones, and the w prefixes are split across two classes. They add noise to reports and make tests harder to find by name. Each test should be named only for the behaviour it checks, with every test kept and its behaviour unchanged.

Every test in these classes is named with a scenario code in front of a readable description. Examples are b4_arrivalReminder and w7_signedCallsAndLoginExpiry. The description part already says what the test covers, so the code adds nothing. The codes are also unreliable. In the home tests, b1_ appears on two unrelated tests. The banner web page test uses v2_ while its neighbours use b. The wechat callback test is w1_, but w2_ to w8_ belong to the background tests. LoginTest and the product detail tests have merged codes such as m3_m4_ and d3d4_. Whatever numbering these came from, they no longer map onto anything I can check. They would only drift further as tests are added.

One reason to keep the prefixes would be to control run order. They do not do that even in principle. Under name sorting, b10_, b11_ and the other two-digit codes sort before b2_, so the numbers do not give numeric order. Each test also starts on its own with launchToMain, plus logIn where it needs a user, and sets its server state through server().state(). Nothing in their bodies relies on an earlier test having run. I still need to check whether any class or AppTest sets a fixed method order. If one does, the order would change with the new names, and I want to confirm that is harmless. I would rather do that than keep meaningless prefixes.

So the change is a pure rename. I strip the prefix from each test method in HomeTest and keep the descriptive remainder exactly as it is. I do the same across the other test classes that use the scheme: WeChatCallbackTest, UpdateTest, LoginTest, BackgroundTest and the product detail tests. Bodies, annotations, javadoc comments and throws clauses stay untouched.

I considered renumbering the tests consistently instead. That would keep the grouping idea. But it would need a maintained registry of codes, and the class names already group the tests by area. Plain behavioural names are the simpler choice and they do not go stale.

The edge cases are about collisions. Once the prefixes are gone, names inside a class must still be unique. Two tests that shared b1_ become browseHomeTabs and homeThatFailedToLoadRetriesOnTap, which are distinct, and arrivalReminder and arrivalReminderAsksToLogInFirst stay distinct too. A test method could also now clash with a helper it inherits. LoginTest gets logOut() next to the logIn helper, and the product detail tests get names near openProduct. If AppTest or DiscoveryScreens declares a no-argument method with the same name, the build would fail or the test would shadow the helper, so I need to look at those classes. I also need to search build scripts, CI filters, docs and other test files for the old prefixed names. Any filter that selects tests by pattern, for example all b tests, would silently match nothing afterwards.

No production code changes, so there is no new behaviour to test. The check is that the test sources compile and that the full suite runs the same set of tests as before, with the same outcomes. The test count per class should be unchanged, so that no rename dropped or duplicated a method. If a fixed method order turns out to exist, I will run the affected classes under the new order to confirm they still pass on their own.